In the cert contract list, each item's view model keeps the plate number in a field called contractId. A comment has to explain that it is not a contract id. The name misleads anyone reading or binding to it. The field should be named for what it holds, and the list should keep showing the plate number as it does now.

Right now ItemViewModel declares contractId as an ObservableField<String>, and init fills it with certContractInfo.plateNo. The comment there admits the mismatch. In ItemCertContractBindingImpl, getContractId() is read into itemViewModelTitle, and that field's value ends up as the title text. Its comments also talk about itemViewModel.title, so the naming is confused in three places. I'll rename the field to plateNo and set it straight from plateNo, which makes the comment unnecessary. The other option, keeping the name and putting a real contract id into it, would change what the item shows, and that isn't wanted.

The binding has to call getPlateNo() instead of getContractId(), and its comments should say plateNo. The item layout's binding expression probably refers to the old name, so I'll check it and update it. I also need to look for any other users of contractId on ItemViewModel. The null handling in the binding doesn't change: a null view model or field still clears the listener and leaves titleText with null text. A test should check that an item's title still shows certContractInfo.plateNo.